Several names in the interceptor check code are misleading or break Java naming conventions, and this makes the logic harder to read and review. The client-interceptor check method starts with a lower-case "c" after "is". The loop variable for installation directories begins with a capital letter, as a type name would. The two byte variables in the file comparison are called only xx and yy. Readers should be able to tell from the names what each thing holds. The rename must not change behaviour: the same checks, log messages and variable settings should result.

In this action class the method that decides whether the client interceptor is enabled is declared and called as isclientInterceptorEnabled. It does a file-based test and, when it returns true, the caller logs the "*ENABLED*" warning and sets $CLIENT_STRING$. The queue manager loop walks getInstallations() with a variable named InstallDir, and it builds the amqmdain.exe command path from that variable. The file comparison reads one byte at a time from mqfis and origfis into xx and yy. It loops while neither is -1 and stops at the first difference. None of this is wrong in behaviour. The names just hide what is going on, and the capitalised local variable reads like a class.

My fix is a plain rename: isClientInterceptorEnabled, installDir, and mqByte/origByte, which mirror the mq and orig arguments and their streams. I thought about pulling the byte-compare loop into a shared helper, because a similar filesMatch routine exists in another rule class. That would be a behavioural refactor, though, with different close and return handling, so I am keeping this to names only. Sibling classes are getting the same kind of cleanup in parallel. Their loop variable becomes feature, the release ints become fixpackRelease/installedRelease, and the misspelled isSelexted becomes isSelected.

The method is package-private, not private. So I have to check for other callers of isclientInterceptorEnabled in the same package, or in tests, and rename them too. Otherwise compilation breaks. Inside this class the only caller is the check near the top of the action. The renamed locals are scoped to their blocks, so they cannot clash with anything else. Log strings and the command array keep their text, apart from the interpolated variable name, which does not appear in the output.

A test should confirm identical behaviour. With a client interceptor configured, the warning and $CLIENT_STRING$ must still appear. Identical files must compare equal, and files that differ in one byte must be reported as not the same. The amqmdain invocation must get the same path for each installation.